The new-claim wizard test for job 5 only proves that the wizard saves its claim as a draft. It says nothing about how the wizard's info object decides whether a claim contact is injured, even though the wizard pages rely on that answer to treat injured parties differently from everyone else. Coverage is wanted showing that a contact holding an injured role on an exposure's injury incident is reported as injured. A contact added to the claim in some other role must not be. This keeps the behaviour from drifting unnoticed.

Right now `wizardSavesItsClaimAsADraft` boots the system and builds the wizard for a claim. It checks that `saveDraft(false)` commits the claim, which stops being new, and leaves it in `ClaimState.TC_DRAFT`. The wizard's info object, a `NewClaimWizardInfoBase` reachable through the wizard's "Wizard" variable, is never touched. Its `isInjured` check therefore has nothing holding it in place. I extend this same test rather than writing a new one, because the booted system and the saved claim are exactly the setup the check needs.

The positive case has to mirror how an injury really hangs off a claim. I create an `InjuryIncident` and an `Exposure` in the claim's bundle. I add the exposure to the claim through `InternalMethods.asClaimInternal(claim).addToExposures`, then point the exposure at the incident. The injured contact is a fresh `ClaimContact` with a `ClaimContactRole` whose role is the "injured" key and whose owner is the incident. I look that key up with `ContactRole.getTypeKey`, probably because no ready constant exists for it; that is worth confirming. I build the role by hand because `claim.addRole` ties the role to the claim, not to an incident. The incident must be reachable from the claim's exposures, or the check could pass or fail for the wrong reason.

For the negative case I add a `Person` to the claim with `ContactRole.TC_OTHER` and take its claim contact. That proves a contact on the same claim, but not injured on an incident, is not mistaken for one. The new imports are `ClaimContact`, `ClaimContactRole`, `Exposure`, `InjuryIncident`, `Person`, `NewClaimWizardInfoBase` and `ContactRole`. `InternalMethods` is also used, so I need to check it is already imported. The job's doc comment should also say that the info tells an injured contact apart.